The cancelled-order adapter binds each row through view-holder fields whose names (cancelIdText, priceText, totalRefundText and so on) follow a different convention from the one being adopted across the train ticket screens. That makes it harder to tell which field feeds which view and keeps this adapter out of step with the rest of the cleanup. The fields should follow the new shared naming so each reference plainly identifies its view. The screen must behave exactly as before: the same cancel number, status, date and five "¥"-prefixed amounts appear in the same places.

Right now onBindViewHolder casts the holder to CancelDetailViewHolder, takes the CanceledOrder at the given position and fills eight TextViews. Three get plain strings: getCancelNum, getCancelCnStatus and getAppliedOn. Five get amounts from getPrice(): need-refund, the 12306 fee, service charge, other fee and total refund. Each is parsed with Double.parseDouble, passed through priceFormat and given a "¥ " prefix. The holder fields use camelCase names such as cancelIdText and processChargeText, which don't fit the naming being applied elsewhere in these screens.

I'm renaming the fields to snake_case, text_view_cancel_id through text_view_total_refund. These probably mirror the view IDs in the row layout, though I still need to confirm that against the XML. A rename is enough here. I considered pulling the repeated "¥ " plus format plus parse into a helper, but that goes beyond a naming pass and would make a pure rename harder to review. I'm leaving the existing comment about null and non-numeric amounts in place. Changing how amounts are parsed is a separate decision and doesn't belong in this pass. Nothing in the bind logic, the getters it calls or the order of assignments changes.

The adapter only compiles if CancelDetailViewHolder declares the new field names and assigns them in its constructor to the right views. That class has to change in step with this one, and I need to grep for any other reads of the old names. When I pair each field with its findViewById call, I need to be careful not to swap two fields, for example the service charge and other charge. Mistakes like that compile cleanly but put numbers in the wrong rows. A test should bind a CanceledOrder with distinct values in every field and check that each of the eight TextViews shows exactly its expected text, with the amounts in the "¥ " plus priceFormat form. That way a crossed field mapping would fail the test.